The status-bar appearance helpers pass a bare literal 8 as both the appearance value and the mask. Nothing in the code says what 8 means, so readers have to look it up. The code should say by name which appearance flag it sets and clears, with no change in behavior.

In WindowInsetsHelper, setLightStatusBars calls setSystemBarsAppearance(8, 8) and clearLightStatusBars calls setSystemBarsAppearance(0, 8). The comments explain the value/mask pairing but not what bit 8 stands for. It is the light-status-bar flag, and WindowInsetsController already exposes it as APPEARANCE_LIGHT_STATUS_BARS. I'll use that constant in every place the 8 appears, for both the value and the mask in the set call and for the mask in the clear call. The 0 stays, since it means "no bits" under that mask.

The constant resolves to the same value, so behavior does not change, and the existing comments still hold. The same cleanup applies elsewhere: the getSharedPreferences call in MatomoManager passes a bare 0 that should become Context.MODE_PRIVATE. A test would check that set passes the flag as both value and mask, and that clear passes 0 with the flag as mask.